Element sizes are wrong for fixed-width integer types, long types and double. An int8_t or int16_t element is counted as 4 bytes, and int64_t, long long and double elements are not given 8 bytes. Any size computed from these is therefore wrong. Each of these types should get its real byte size.

Right now the size is worked out from the element type string by substring checks, tried in order. A "*" means 4 bytes, "char" means 1, "short" means 2, "int" means 4, and anything else falls to the final else branch. Because "int" is a substring of "int8_t", "int16_t" and "int64_t", all of these come out as 4 bytes. Bare "long" and "double" never match any of these checks, so they land in the else branch. I'll keep the contains-based chain rather than move to an exact type lookup, since the strings can carry qualifiers such as const or unsigned, and the chain already tolerates those.

The catch is ordering. The int8_t and int16_t checks must come before the generic int check, and so must a new 8-byte branch for int64_t, long long and double. Only after those do int and long get 4. The uint variants match by substring too, which is what I want. Pointers stay at 4 because that check runs first. Tests should pin down int8_t as 1, int16_t as 2, int64_t, long long and double as 8, and int, long and pointer as 4. Float still goes to the else branch, which is probably worth a look.